Framework frames have no toolbar: addToolBar is an empty hook, so a user cannot get to the notes of the record they are looking at without going through a menu. There should be a "Notizen" button above every frame's panels. It should open the notes dialog, as a child of the frame, on the current page object, or on the frame's object when there is no page. Also, some dialogs need a panel placed to the right of the one before it rather than below it. Today every panel is stacked vertically, whatever position it was added with.

At the moment calcPanelPositions runs through the panels, skips the frame button panel, and calls place(p,y) on each one, so every panel goes below the last. The width is the largest initial width of any panel. addPanel keeps its position argument but never uses it. addToolBar has an empty body, and content, a JPanel with a null layout, presumably becomes the content pane somewhere else, which I still need to check.

For the side-by-side layout I want addPanel to remember panels added with "NE", compared without regard to case, in an MsPanels collection. The layout loop then tracks the panel before. An "NE" panel is set at before.getX()+before.getWidth() and before.getY(), with its initial size, and y becomes the larger of y and its bottom edge. With that, a taller right-hand panel pushes the next stacked panel down. The width now has to be taken from p.getX()+getInitialWidth(), or the window would clip the right-hand panel. An "NE" panel that comes first has no panel before it and falls back to stacking. I pick "NE" because it is a position code that callers already pass. A general layout manager would break the absolute positioning every frame depends on.

For the toolbar I build a non-floatable JToolBar holding an MsJButton "Notizen" in MsComponent.FONT. I put it in a BorderLayout root panel, toolbar in the north and content in the centre, and make that root the content pane. I want to check that nothing later calls setContentPane(content) again and undoes this. The button targets getThePageObject() if it isn't null and getTheObject() otherwise, so page frames open notes on the current row. The subclass already builds "package.class" names and calls getDialogManager().openFrame guarded by queryDialogManager() in its menuItem helper. I lift that into a protected openInPackage(frameClass, object) on MsFrame, and the subclass's menu items call it too. The result is that every frame's package needs a NotizenBearbeitenFrame class, or the click will fail to open anything. That needs a check across the packages.

A notes click can happen before any page data has loaded. In the page frame, thePageData therefore starts as an empty ParameterHashtable instead of null.

Tests should confirm a few things. A panel added "NE" sits at the right edge and top of the one before it, and the frame's width covers both panels. The height is the taller of the pair. The toolbar shows up above the panels. Clicking Notizen opens the notes dialog as a child on the page object when there is one, and on the frame object otherwise.